The device-report test in ReportingTest expects the af count to be exactly 1 after collecting device info. Once app start itself sends a device report under Robolectric, that count is already raised before the test runs, so the test fails. It should check only the one increment caused by its own collection.

At present the test registers StatFs figures for "/", sets firstInstallTime an hour back, calls DeviceInfoReporter.collectInBackground(app), and checks the report fields. It then asserts that ClientPrefs.getInstance(app).getAfCount() equals 1. That only holds if nothing marked a report before. The storage figures are moving out of PlayGame's @BeforeClass into a Robolectric TestEnvironmentLifecyclePlugin that registers stats before each app start, so that the start can send its report. A start that reports probably marks the count as well, and then the absolute 1 no longer holds.

I could reset the pref before the test, but that would tie the test to how the start path writes it. Reading the count into a local just before collectInBackground and asserting marked + 1 afterwards keeps the check to what this call does, whatever the start did. The test's own registerStats call stays in place, because it sets the figures the test checks, such as "75" for sto_up. The t_rd window and the other assertions stay as they are.